The loader methods in the subject detail screens have numbered names like loadSubjects3 and loadSubjects4. These names say nothing about what the methods load, which makes the refresh and startup paths hard to follow. Each should get a name that says it loads the subject's details.

In ElectronicSubjectDetailsBase, loadSubjects3 shows the progress bar and asks ApiRepository to fetch the details for electronicSubjectId and subjectType. Both onRefresh and initView call it. initView calls setupRecycler first because showSubjects writes into the adapter. The number 3 in the name is unclear and tells a reader nothing. PrimarySubjectsListBase has the same problem with loadSubjects4, so I am giving both the same name, loadSubjectDetails, to keep the two screens consistent.

This is a rename only. The method bodies, the order in initView and the early return for a null subject in the other class stay exactly as they are. Both methods are private, so only callers inside each class need updating, plus the comment that names loadSubjects4. I will still search the project for any other reference, such as in strings or reflection, though there probably is none. A test would only need to confirm that refresh and startup still start the fetch and show the progress bar.